The custom timer view is hard to follow because its local names don't match what they hold. The constructor's context and attribute set are called spanContext and spanAttrs. The margin overrides are called justifyMarginRight and verticalMarginLeft. The frame in the parrot reset is steadySprite, and the stored text position is initialPoint. Anyone reading or changing the margin, reset or text-placement logic has to work out each meaning again. The names should say what each value is, and the view's behaviour must stay exactly as it is. Nearby listener and adapter code has the same problem.

The constructor of GalsaLiaView reads three styled attributes from StyleableAttrs.tertiaryAttrs. Index 2 is showText and defaults to true. Indices 0 and 1 are the left and right margin overrides and default to -1. It then inflates R.layout.view_galsalia and casts the overrides to ints. A non-negative value, including 0, replaces the matching margin on gifFrame before the params are assigned back. The problem is in the names. The context and attrs parameters are called spanContext and spanAttrs, which suggests text spans. The right-margin int is justifyMarginRight and the left one is verticalMarginLeft, which is plainly wrong for a horizontal margin. Each time I read the margin block I have to check that the right value really goes to rightMargin.

I'll rename the constructor parameters to context and attrs, the Android convention, and use them everywhere the old names appeared. That covers obtainStyledAttributes, inflate, and the TimeEditClickListener built when showText is true. The two ints become rightMargin and leftMargin. They then read naturally against frameParams.rightMargin and frameParams.leftMargin, and the comment about non-negative values, 0 included, still matches the checks exactly.

In resetParrot, steadySprite first holds gifFrame, which is used only for the rotation check. It is then reassigned to R.id.parrotImage, the target of the rotation and y animations. "Steady" describes neither. I'll call it parrotFrame because the same variable serves both roles. I could split it into two locals, but that reshapes the method, and I want this pass to change names only. Nothing else in the method changes. It still cancels spinAnimator, animates rotation and y back to 0 over 500 ms with INITIAL_VALUE as the repeat count, and keeps the early return when the view isn't spinning and the frame is already upright.

In the text-placement code, initialPoint holds this.textPosition, which is the position from the last layout pass, not an initial one. I'll rename it lastPosition. The comparison against textLayout.leftMargin and topMargin then reads as "only call setLayoutParams when the position moved." The write-back of x and y afterwards stays exactly as it is.

The same cleanup applies in the nearby classes. In TimeEditClickListener the ctx parameter becomes context and is assigned through this.context. The _hourGridView-style locals become hourPicker, minutePicker and secondPicker, but the resource ids they look up stay the same. In loadTimerSuspend the nullable lookup result named it becomes timer. The fragment field it writes is renamed from selectedTimes to selectedParrots, so ParrotPickerDialogFragment and every other reader of that field probably need the same rename, and I still need to check for them. In NotificationButtonAction, contextName and intent2 become appContext and showIntent. In ParrotGridAdapter the id-tracking variable i becomes id. All of these are name-only changes. The field rename is the one place that reaches beyond a single method, so the compiler is my main check there.

Since behaviour must not change, tests should pin what the names now describe. Inflating the view with only a left override set, including 0, should change only the left margin of gifFrame. An override of -1 should keep the layout margin. showText should default to true when the attribute is absent. resetParrot should do nothing when the view isn't spinning and the rotation is 0. Repeated layout passes with an unchanged margin position should not call setLayoutParams again. For the listener, a remaining time of 3,725,000 ms should still give 1 hour, 2 minutes and 5 seconds.